The settings backup no longer builds or exports correctly. The key container it relies on has been renamed, and values are read through an outdated reader call. Exported backups should again hold every sequence setting, stored as seconds, so that restoring brings timings back faithfully.

Right now toJson walks PrefKeys.Sequence.sequenceKeys. For each key it puts object.read(key) into a JSONObject, catching JSONException and printing the stack trace. The key holder is now PrefKeys.SequenceKeys, presumably to keep it apart from other PrefKeys-style classes such as the new changelog Prefs.PrefKeys. The reader is meant to hand values back through loadSeconds, so both references are stale. I am only repointing the loop bound and the lookup at SequenceKeys.sequenceKeys and switching the read to loadSeconds. The loop shape and the error handling stay as they are.

I still need to check what loadSeconds returns and that the import side parses the same unit. If it doesn't, a round trip would scale every value. Other callers of PrefKeys.Sequence probably need the same rename. A test should write known values, export them, and assert that every key in SequenceKeys.sequenceKeys appears in the JSON with the value loadSeconds gives back.